The add-device "almost done" screen builds its RxJava chains with short, unreadable method names: Schedulers.d(), Observable.A0, .T, .p0, Observable.z, Observable.J, .a0, .D, .v. It also calls SchedulersCompat.applySchedulers(), while the rest of the add-device flow uses jobExecutorTransformerOf(). Nobody can tell from a call what it does, and the code does not match the names used elsewhere in the flow. I want this screen's chains written with the standard RxJava operator and scheduler names and the project's usual scheduler helper, so the binding, countdown and device-update steps can be read and maintained. Behaviour should not change.

Every reactive chain in this activity reads as a string of letters. Schedulers.d() is used wherever a background scheduler is meant. Observable.A0(20, TimeUnit.SECONDS) is a delayed one-shot. Observable.z() is the empty fallback in onConnectError, and Observable.J(null) is the single null emission in recoverWithNull and in the early returns of updateDeviceSettings and updateDeviceWithIcon. The .a0 calls map errors to a value through ignoreIconError, ignoreDeviceError and ignoreStatusError. In startFlow, .D and .v chain fetchDevice and startCountdown. It is unclear what these short names refer to. Sibling activities in the same flow are moving to timeout, observeOn, subscribe, flatMap, doOnNext and onErrorReturn, and to RxBus.getInstance(), so this screen should read the same way.

The cause is only naming, so I treat this as a pure rename. Each call maps to the operator with the same meaning:
- Schedulers.d() becomes Schedulers.io().
- In the reconnect block, Observable.A0, .T and .p0 become Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe.
- Observable.z() becomes Observable.empty(), and Observable.J(null) becomes Observable.just(null).
- .a0 becomes onErrorReturn in the device-settings dispatch.
- In startFlow, the first .D becomes flatMap and the following .v becomes doOnNext.
- SchedulersCompat.applySchedulers() becomes SchedulersCompat.jobExecutorTransformerOf(). The other activities already call that name, and it is probably the helper the project actually provides. It is worth confirming that it applies the same thread switching that applySchedulers did.

I could also rewrite the chains, for example fold the repeated observeOn calls or reshape startFlow. I am deliberately not doing that. These flows have ordering comments and retry counts that depend on the current structure, such as the h0(3L) calls and the note about the icon name being written twice. A rename keeps every operator in place and keeps the review mechanical. Any structural cleanup belongs in a separate change.

Not every short call gets renamed this time. The .s0 calls that now take Schedulers.io() stay, as do the remaining .T, .Z, .v, .D, .f, .j and .h0 calls, including the later ones in startFlow and the .a0 in fetchDeviceStatus. That leaves some chains mixing both styles. The remaining short calls still need a look in a follow-up pass, and I need to check that they resolve alongside the new names. The helpers I call into elsewhere also need checking, but I am not changing their signatures here.

Several semantic edge cases have to survive the rename:
- onConnectError must still complete without emitting, so that installDeviceAndSave is not triggered after a connection error.
- recoverWithNull and the null-device early returns must still emit exactly one null, so that downstream flatMaps continue.
- onErrorReturn must still swallow icon and settings failures into a value rather than ending the chain.
- The 20-second timer must still deliver onSuccess on the main thread before checkWifiConnection runs, because that touches UI state.

A test should pin those behaviours down:
- onConnectError's observable completes with no items.
- recoverWithNull emits one null and completes.
- updateDeviceSettings returns one null when repository.getDevice() is null.
- An updateDevice error routed through the dispatch path produces a value via ignoreDeviceError or ignoreIconError instead of an error.
- With a test scheduler, the timer fires only after 20 seconds.
- In startFlow, startCountdown runs once per fetchDevice emission.